The relation-info constants on the hardware pin group connector interface are null. Any code that asks for the relation between a pin group connector and its hardware pin group, or its owning hardware element connector, gets nothing back. These constants need to describe real relations so navigation and model operations work.

Right now both HW_PIN_GROUP_RELATION_INFO and HW_ELEMENT_CONNECTOR_HW_PIN_GROUP_CONNECTION_OWNER_RELATION_INFO on MIHwPinGroupConnector are declared as static final MDFRelationInfo fields set to null. Whatever consumes them, probably a generic reference-resolution or ownership walk, would dereference null or silently skip these relations. The fix is to initialize each constant with a concrete relation-info instance, one per relation: one for the hardware pin group owner side and one for the hardware element connector owner side. The neighbouring interfaces MIHwPinGroup and MIHwPinGroupARRef have the same null placeholders and need the same treatment, so the pin group graph is consistent from both ends.

The relation-info classes these initializers instantiate must exist and implement MDFRelationInfo. They must also pair correctly with their opposite ends, for example the ARRef's connector-owner relation. Because the fields are static final on an interface, the instances are created when the interface initializes. Their constructors should therefore be cheap and must not reference each other in a cycle. A test should assert that each constant is non-null and reports the expected source, target and role for its relation.